Request classes such as LogOut pass null arguments to the network request helpers wrapped in casts like `(HashMap<String, String>) null`. Some files import HashMap only for that cast. This clutters simple calls, so the calls should read plainly while every request behaves exactly as it does today.

LogOut.doRequest ignores its params and calls sendMapRequest with a null map cast to `HashMap<String, String>`. The comment says the cast picks the map overload of send, and the HashMap import is there only for that cast. The same pattern appears elsewhere in other request classes: ProdQuery, TotalProfits, CheckLogin and ShowProducts cast the null map, several also write `(String) null` or `(Class) null`, and some sendJsonRequest callers do the same. I still need to check NetworkRequest to confirm that a bare null resolves to a single sendMapRequest or sendJsonRequest signature without ambiguity. If it does, the casts carry no meaning. I prefer dropping them everywhere over adding a no-argument convenience method, because the calls stay uniform and NetworkRequest is untouched.

In LogOut I also remove the HashMap import and trim the comment so it no longer mentions a cast. Files that hold a `HashMap<String, String>` local, such as UserInfo and MsgList, keep their import. The check is that everything compiles with no ambiguous-call errors. Each call must still pass the same arguments: for LogOut that is a null map, LogOut.class, null and false.